The README's example run ends its output with a separate "monitor events" block that lists everything the monitor collected. That block repeats events the monitor already prints as they happen, so the output is longer and confusing. Each event should appear once, at the moment it occurs.

ExampleRun starts the sample app under Robolectric and prints the activity's view tree from R.id.root. It then prints the merge_badges tree merged into a FrameLayout. Last, it prints a "== monitor events" header and loops over ExampleMonitor.events, printing each one. I believe the monitor already prints every event as it arrives, so this final loop shows the same events a second time, detached from when they happened. I still need to confirm that in ExampleMonitor. The cleaner fix is to leave the printing to the monitor and drop the header and the loop here. I prefer that to keeping the dump and silencing the monitor, because printing events inline shows where they fall among the inflations.

The class KDoc says the run prints the monitor's events, so it has to change to say the monitor prints them as they come. I should also check whether the README quotes this output or still mentions a separate events section. This is not a test class, so there is nothing to pin down beyond running it once and checking that no event appears twice.